The home banner row still calls helpers under their old names: OnErrorMapper for exposure reporting and DensityUtils.dp2px for dp-to-pixel conversion. Sibling ad views and adapters are moving to one consolidated set of ad-event and dimension utilities. Once they have, this view will be the one that disagrees, and it may stop compiling when the old helpers go away. Bring the banner onto the same helpers without changing how it behaves. The padding, tile spacing, and one exposure report per shown ad must all stay exactly as they are.

HomeBannerView starts out GONE with a white background. It pads itself with dp values converted through DensityUtils.dp2px: 12.5dp on the sides, 15dp on top and 6dp at the bottom. When it shows, it loops over the ads and calls OnErrorMapper.reportExposure once for each. When it lays out the items, every item except the first gets a left margin, 10dp if there are two or fewer items and 7dp otherwise. None of that logic needs to change. The problem is only the names. The companion HomeBannerItemView and the movie adapters are all moving to AdEventReporter and DimensionUtils.dpToPx, so this file has to follow or it will point at helpers the rest of the module no longer uses.

I'm doing a straight rename and not reworking anything in the view. Exposure reporting becomes AdEventReporter.reportAdExposure with the same context, adPosition and ad arguments. Every dp2px becomes dpToPx with the same literal values, and that includes the fractional 12.5f, so dpToPx has to accept a float the way dp2px did. I still need to check that dpToPx rounds the same way. If it truncates where dp2px rounded, or the reverse, the 12.5dp padding could shift by a pixel on some densities. I also need to confirm that reportAdExposure fires the same exposure event and doesn't add deduplication, because the comment here says a report goes out on every setData call that shows the row.

The two imports are the only other edits in this file. A compile check covers most of it. A test should still confirm that the padding and margins come out the same in pixels as before at a couple of densities, and that each shown ad produces exactly one exposure call.